When the crop-size screen reads a video that has no rotation tag, it fails to set up the crop view. When cropping fails, the loading dialog stays on screen and the user gets no message. Cropping should handle untagged videos, and failures should close the dialog and explain what went wrong.

The metadata read in this activity calls Integer.valueOf on extractMetadata("rotate") directly. Many videos carry no rotate tag, so the call gets null and Integer.valueOf throws before setVideoInfo is ever reached. A missing tag means no rotation, so I treat null as 0 instead of catching the exception. That way width and height are still applied. The retriever is also never released after use, and releasing it once the three values are read frees its native resources.

Width and height still go through Integer.valueOf unguarded. I'm leaving them alone here because they should be present for a real video.

The crop subscriber's onError is empty. When the crop fails, the dialog stays open and the user sees nothing. Other screens are getting the same fix, so I dismiss the dialog and show a toast containing e.getMessage().

Tests should cover three things: a video without a rotate tag opens the crop view with rotation 0, the retriever is released, and a failed crop closes the dialog and shows the toast.